Screens such as the expanded module web view, the document browser, fax charge, batch mode and the settings pages don't follow the app's shared screen-orientation rule when they open. Each should apply that rule on creation so orientation behaves the same across the app.

In ExpandModuleViewActivity, onCreate calls DialogHelper.init(this) right after super.onCreate. It then sets up the action bar and calls setContentView with R.layout.online_app_star_main. Other activities follow the same pattern with DialogHelper.init, and the preference screens use DialogHelper.applyActivityTheme. None of these apparently sets the orientation. PurchaseUtils.setScreenOrientation(this) is the shared helper for that, so I'll call it in the same spot in every onCreate. I'll keep it ahead of the action bar setup and setContentView so the orientation is fixed before the layout is inflated. I'm not adding a separate call next to the old one, because that would keep two setup entry points.

In this file DialogHelper has no other use, so its import goes and the PurchaseUtils import comes in. Files that probably still use DialogHelper elsewhere, such as DocumentActivity and FaxChargeActivity, keep that import. I still need to check whether DialogHelper.init or applyActivityTheme did anything else these screens rely on. A test should confirm that each listed activity ends up with the expected requested orientation after onCreate, including rotation while the web view is loading.